The notification create-or-update use case no longer compiles against the inbox item DTO it reads from, or against the notification lookup, which now requires a non-null message. It has to build against the DTO's current accessors. Its behaviour must not change: bad dates still fall back to the current time, event codes still map the same way, and duplicates are still found by exact date and message. Until then, saving inbox results is broken.

Right now the use case reads `inboxItemDto.date`, `.eventType` and `.message` with property syntax. It parses the date with `Notification.DATE_FORMAT`. A `ParseException` or a null parse result falls back to `Date()`. The event type is converted with `toInt()`, and on `NumberFormatException` it is looked up in `DIVERT_CODE_MAP`, defaulting to -1. The use case then calls `getNotificationUseCase(date, message)` to return an existing row, or builds a new `Notification`, sets its message and runs `parseMessage` before inserting. The DTO probably exposes accessor functions rather than properties, so property syntax no longer resolves. `UpdateInboxUseCase` needs the same fix, switching to `getResults()`. I'll call `getDate()`, `getEventType()` and `getMessage()` explicitly everywhere, including the log line, and keep all the logic as it is.

`GetNotificationUseCase` now takes `message: String`. I still need to check that `getMessage()` returns a non-null `String`. If it can be null, the lookup call won't compile, and I'd have to decide how to handle a missing message instead of guessing. Tests should confirm the behaviour is unchanged. An unparseable date gives roughly the current time. A numeric event type is used as is. A non-numeric one comes from `DIVERT_CODE_MAP`, or is -1 when it isn't found. A matching date and message returns the existing row without inserting. A new row carries the DTO's message and has been parsed before it is stored.